On the notifications screen, coming back from another screen after loading more pages lists the wrong items. Paging does not start again at the first page, so it lists later items or nothing. A pull-to-refresh spinner also keeps turning after the reply arrives. Coming back should list the first page again, and the spinner should stop when loading ends.

In FragmentNotification, initValue creates new empty notificationIDList, notificationSenderIDList and the other lists each time the view is built. It does not reset offset. The fragment instance probably survives on the back stack while its view is destroyed. After the user pages down, opens something and goes back, the lists start empty, but the next request uses the old offset. The first page is skipped. I reset offset to 0 in initValue, next to where the lists are created, so paging and the lists always start together. Resetting it in onResume or in the refresh handler would leave cases where the two disagree.

The refreshing state is a second problem. onNotificationAPIPostExecuteConcluded hides progressBar but never clears swipeRefreshLayout, so a pull leaves the indicator spinning. I clear it there, only when isRefreshing() is true, and before callbackNotificationAPI runs. Other list screens probably share both bugs and need the same check. A test should page once, open an item, go back, and expect the first page's row count. It should also check that the refresh indicator stops after a pull.